When a player runs /gamespawn 2 or /gamespawn 5 and that spawn was never set, the command fails with an unhandled exception. The player sees Bukkit's generic internal error message instead of the plugin's own feedback. The other numbered spawns already answer with "§cFEHLER! Spawn nicht vorhanden!" after the prefix. Spawns 2 and 5 should behave the same way: send that message and log the failure, with no internal error. This matters because a fresh or partly configured lobby is common, and players and admins need a clear hint about what is missing.

In the GameSpawn command executor, each numbered branch reads a world name and coordinates from Main.cfg, builds a Location and teleports the player. The branches for "3" visibly, and probably most of the others, wrap this work in a try/catch. The catch prints the stack trace and sends the player Main.prefix plus "§cFEHLER! Spawn nicht vorhanden!". The branches for "2" and "5" run the same code with no guard. When "Lobby.SpawnWelt2" or "Lobby.SpawnWelt5" is missing, the getString lookup probably returns null and Bukkit.getWorld throws, or the teleport fails further on. The exception leaves onCommand, and Bukkit reports it to the player as an internal error.

The fix that fits the file is to give these two branches the same try/catch the neighbouring branches use, with the same printStackTrace and the same message. I considered checking for null up front, or pulling all six branches into one helper keyed by the number. That would be cleaner, but it changes more than the bug needs, and it would break the pattern every other branch follows. Making 2 and 5 consistent is a small, low-risk step, and a refactor can come later.

On edge cases, a missing world, a null world name or any teleport failure all land in the same catch, and the player gets the message. When the coordinate keys are missing but the world exists, getDouble returns 0, so the player is sent to the origin with no error. That matches the other branches. Catching a broad Exception is deliberate here because it mirrors the existing branches. The stack trace still reaches the console, so admins can diagnose the problem. I am not changing the message text or the branches that already have the guard.

The command test that checks spawn errors should also run "Bob /gamespawn 2" on an unconfigured lobby. Its output should contain "[Bob] §8[§eLobby§8] §7§cFEHLER! Spawn nicht vorhanden!" and should not contain "internal error". The existing check that no "gesetzt" appears should stay. Ideally spawn 5 would be covered the same way, but adding 2 alongside 1 already pins down the behaviour that was broken.